On the pickup-contact screen of my sell-car flow, tapping a contact's edit action opens an empty "add person" form. Saving it creates a new contact instead of changing the existing one. Editing should open the form filled in with that contact's name and phone, and saving should update that contact. Today the only way to fix a wrong number is to add a duplicate contact.

In SheZhiTiCheActivity, the edit click handler on a contact row only starts AddPersonActivity with startActivityForResult and passes no data. AddPersonActivity always starts blank. Its updata method posts acLinkman.manName, manPhone and the place to mySellCar!saveLinkMan.do with no identifier, so the server can only treat every save as a new contact. I'll have the row's click handler pass the linkMan's manId, manName and manPhone as intent extras. AddPersonActivity reads these in onCreate, keeps manId in a field, and prefills et_name and et_phone. updata sends acLinkman.manId only when manId is non-null. That way the add path sends exactly the parameters it sends today. The address isn't prefilled because the row only offers name and phone here. The stored place is province text with the address appended and no separator, so it can't be split back into its parts reliably. I'm relying on the server to treat a present manId as an update. That is probably the contract, but it's worth a look.

In MySellCarTest, the existing add test should assert that acLinkman.manId is absent, so a new contact never carries an id. A new test opens the setup screen for auction ASZ-1 and waits for two contacts. It taps the edit action on the second row and checks that the form shows 李四. It then changes the phone, fills in an address and confirms. Finally it asserts the save request carries manId M2, the unchanged name and the new phone.